On the expense and income booking screens, picking receipt pictures a second time saves the wrong number of images with the cashbook entry. Each time the user reopens the picker and confirms, the picker returns the whole current selection, but names from earlier picks are kept as well. So pictures picked earlier are recorded again, and the entry ends up with more images than the user chose. The saved entry should list exactly the pictures currently selected, however many times the picker was opened. A test should cover adding pictures in two separate picks.

In both fragments, onSelectSuccess replaces mediaList with the picker's result and refreshes the grid adapter. It then starts one upload per picked image, using each image's compressed path. When an upload returns, its server file name is appended to imageNameList. That list is never emptied, so it keeps growing across picks. The grid shows the current selection, but the names sent on save cover every pick.

The picker hands back the full selection each time, with earlier pictures still ticked. A user who picks one receipt and then comes back for a second one gets one name from the first pick and two from the second. That is three names for two pictures. The grid and the saved entry stop agreeing, and the server gets duplicate images. IncomeFragment's own comment already says the list is not cleared, so this is a known gap and not a guess.

The smallest fix is to empty imageNameList at the start of each successful pick, before the uploads begin. I'm choosing that over removing duplicates or matching names back to media. Server file names are assigned by the upload, so they can't be matched to earlier entries. Also, each pick re-uploads everything anyway. The list is filled as uploads complete, not in selection order, and that stays the same. A failed upload is still only logged and adds no name. The comment in IncomeFragment needs updating so it no longer says earlier names are kept. OutComeFragment gets the same one-line change.

For tests, I want a shared helper that both ExpenseTest and MoneyNoteTest can call. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper has to give it a size first. Then it finds the last view holder, which is the add tile, and clicks its image view. It writes a small real JPEG into the public pictures directory and sets its last-modified time so it is the newest file. Then it waits for the picker activity and drives it. The picker probably sorts by recency, which is why the helper ticks the first list row and then presses the first button to confirm. Passing a later time offset for the second picture keeps it at the top. The earlier picture stays ticked, which is exactly the situation where the bug appears.

The tests should pick twice and let things settle after each pick so the uploads complete. Then they save, read back the stored cashBook row, and check that its images array has exactly two entries. Under the old code that count would be three, so the check pins the behaviour down. Covering both the expense and the income flows keeps the two fragments from drifting apart again.